Taking a picture with the Camera1 view can fail silently. When the camera is unavailable nothing happens, and when capture throws, the error is only logged. The listener should be told about failures. Also, the texture view leaks its SurfaceTexture when the surface is destroyed.

Right now the picture path uses camera?.run, so when camera is null the whole block is skipped without a word and the caller waits forever for a result. The try/catch around the capture only calls Timber.e(t), so any throwable there reaches the log and never the listener. I want both paths to end in listener.onError. If I throw CameraNotAvailableException when camera is null, the existing catch picks it up, so one reporting path covers both cases. I post onto handler so the listener is called on the same thread as other callbacks. Because of handler?.post, a null handler still drops the error. That is acceptable, but it should be checked.

In onSurfaceTextureDestroyed, returning false means the code promises to release the SurfaceTexture itself. After stopCamera nothing in this method releases it. Returning true lets TextureView do it. Tests should check that a null camera calls onError with CameraNotAvailableException, and that a capture exception reaches onError.